The interface that holds the sound file names is called Drawable, which suggests drawing rather than audio. That misleads anyone reading GameScreen or the media setup code. It should carry a name that says it lists sound names, with behaviour left unchanged.

GameScreen implements an interface named Drawable whose only content is the SOUND_FILES array. Its comment says these names are played as "/Sound/" + name + ".mid", with index 0 the menu and 9 match over. In the sound setup, GameScreen passes Drawable.SOUND_FILES to mediaPlayer.setSoundData together with the per-sound types, flags and loop counts. Nothing about drawing lives there, so the name is simply wrong for what the type holds. Keeping the array but moving it into GameScreen is another option. I prefer renaming the interface to SoundNames, because any other class that needs the list can still implement or reference it.

The rename covers the interface declaration, the implements clause on GameScreen, and the qualified reference in the setSoundData call. I still need to look for any other classes that implement or refer to Drawable, since they would stop compiling. Behaviour does not change: the array contents and their order stay the same. A build plus a check that menu music still starts after restartMusic (5) is enough.